The reader screen's action handler does not line up with the split-panel controller and the AI pager as they are now. It routes back and list clicks through an opaque shared helper instead of the fragment and its split controller. It also treats the pager's view binding as the wrong type when it writes the annotation count onto the second tab. I want every reader action to act directly on the current screen: back closes it, the list button opens the annotations side panel, and result callbacks open the right panel page. The annotation count should appear on its tab without failing.

Right now ReaderActionHandler opens the side panel through a static SplitPanelController.showPanel(controller, position, page), then calls updateLayout(true). In case 14 it reads splitState and writes splitRatio directly. Back clicks (kind 4 and the default branch) go through LazyFactory.onBackClick(fragment). The list clicks (kinds 11 and 18) go through LazyFactory.onListClick(fragment). In kind 10, the binding of the info fragment is cast to SliderChangeListener before its tabLayout is read. That binding belongs to the AI pager fragment, whose binding type is NoteAiPagerBinding. The cast names the wrong type, so this path cannot work as written.

The cause is that the handler was written against helpers and field names that do not describe the current controller and fragment. I am moving everything onto the instance API: showInfoPanel(position, page) replaces the static showPanel, and enterSplitMode(true) replaces updateLayout(true). The state check becomes getPanelState() compared with SplitPosition.SPLIT, and the ratio write becomes setLastSplitRatio(0.35f). I still need to confirm that SplitPanelController exposes exactly these members with the same meaning, especially that enterSplitMode(true) also lays out the split the way updateLayout(true) did. For the back action I call fragment.closeSelf(), which also needs a look to confirm it exists and closes the reader the same way the old helper did.

For the list action, the code itself suggests keeping a small shared helper so kinds 11 and 18 stay in one place. I would rather inline the two calls, showInfoPanel(0, 1) followed by enterSplitMode(true). A helper that only wraps two controller calls hides what the button does and pulls in an unrelated import. The second argument probably selects the pager page. That fits the AI pager's tabs, which run info, annotations and follow-up, and fits page 1 being the annotations list. I am keeping the page numbers each case already passed, 2 in kind 1 and 0 in kind 14, and passing 1 for the list clicks.

The edge cases stay as they are. On a Failure result, kinds 1 and 14 still show a warning toast and open the panel at position 0 on the same page. They still enter split mode afterwards regardless of the result. In case 14 the 0.35 ratio applies only when the panel is not already in SPLIT, so an open split keeps its ratio. Kind 10 still touches the tab only when the info fragment's view exists and getTabAt(1) is non-null. The text still comes from the same string resource with sortMode as its argument.

Other things have to move together. The imports for SliderChangeListener and LazyFactory go away, and NoteAiPagerBinding comes in. The pager fragment's own handling of its binding and tab titles changes alongside this, so the tab labelled by kind 10 should be the annotations tab the mediator sets up. I also need to check whether anything else still calls the static showPanel, updateLayout or the old fields before those go away.

A test should pin down several behaviours. Kinds 11 and 18 should open the panel at position 0, page 1, and enter split mode. Kind 4 and an unknown kind should both close the fragment. Kind 14 should set the ratio to 0.35 only when the panel is not split and leave it alone when it already is. A failure in kinds 1 and 14 should toast and open position 0. Kind 10 with a live pager view should set the second tab's text without a cast failure.